On the favorites screen, every empty result adds another "no data" background view to the page. When the list comes back empty repeatedly, for example on each return to the screen, these views pile up. The page should always hold exactly one empty view, however often it refreshes.

Today the empty-state method inflates `favorite_nodata_bg` and gives it match-parent `LinearLayout` params. It adds it to the parent of `mListView` and then registers it with `setEmptyView`. Nothing ever removes the view from an earlier call, so each empty result leaves one more child in the parent. An existing comment already notes this. Probably the method runs on resume, which is why pause and resume cycles make it worse.

The smallest fix is to take the list's current empty view out of the parent before adding the new one. The list already tracks that view through `getEmptyView()`, so no extra field is needed. I could instead inflate the view once and reuse it, but that means reworking where it is created. On the first call `getEmptyView()` returns null. `ViewGroup.removeView(null)` should simply find no child and do nothing, but I'll confirm that. A test should build `FavoriteActivity`, count the children of the list's parent, run several pause/resume cycles, and check that the count is unchanged.